Our Robolectric UI tests drive buttons with performClick(). That fires a view's listener even when the view is hidden, collapsed, scrolled away or covered, so the tests can pass on screens a user could not actually use. The premium entry point, the forgot-password link, the delete-account buttons and the remedies section headers are examples. The tests should act the way a finger does. A tap should reach a view only if it is shown, and only through the window's normal touch path. Reading a section's rows should open a closed section the way a user would.

Today the shared test helpers give no way to tap a view. Tests call performClick() directly, and that invokes the OnClickListener whatever the view's visibility or position. The section(title) helper finds the section's child in llRemediesLayer and returns its recyclerRemedies, or otherwise recyclerCategory. It returns them even when the section is collapsed, so a test can read rows no user could see. That is why a test can click rlPremium while it is hidden, and why nothing checks that the premium card is actually visible once the user is signed in.

I want a tap(v) helper. It first asserts v.isShown, so a hidden view fails with its resource entry name in the message. It then calls requestRectangleOnScreen to bring the view into sight and idles the main looper. Next it reads the view's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre through v.rootView.dispatchTouchEvent, and idles the looper again. Going through the root means parents and overlapping views get their normal say in who receives the touch. A bare onTouchEvent on the view would skip that.

In section(), if the rows are not shown, I click rlExpandCollapseLayer on the header and then measure and lay out the layer again, so the rows exist on screen before a test reads them. recyclerCategory sections keep the old behaviour. That click is still a performClick; it does not go through tap.

Other tests move to tap() as well: DashboardTest, DeleteAccountTest, AccountsTest, SettingsTest, RemediesTest and ProfileActivityTest. Alongside the taps, they assert isShown or not-shown for the fields that should appear or disappear. The tests should pin down that each premium entry opens PurchaseFragment, and that after forgot-password is tapped, the password field is no longer shown.